Several static fields on Unit have names that no longer fit what they hold. optionMode actually holds the story playback speed, and remainingRounds counts down the frames of the current story line. Other misnamed fields include templates, nextUnit, inBattle, activeId, dialogueId and levelCounts. We want them renamed so the story and dialogue code reads correctly. StoryTest should then check the story speed keys using the new names.

Right now StoryTest starts the opening story and presses 8. It expects Unit.optionMode to become 1. Then it samples the low bit of Unit.remainingRounds over eight ticks to confirm the counter drops by two each tick. After that it presses 2 twice, expecting first 0 and then a value of at least 2, and finally presses 8 twice to get back to 1. The timer handler steps the counter by 1 when the mode is 0 and by 2 when it is 1. With modes 2 and 3 it alternates, so it advances only every other tick. That makes the old names misleading. This is a story speed and a countdown of frames for each line, not an option mode or battle rounds. I rename the fields to storySpeed, storyFramesLeft and storyFrames.

The companion fields get the same treatment, and every user of them has to move along too. GameAction's dialogue and choice handlers use them, the save and load code in WarGameCanvas touches goalTextId and playerExp, and the remaining callers still need a look. The save record layout stays the same, because only the Java names change. The test keeps the same assertions under the new names. It still pins down the parity check that fast mode moves two frames per tick, the reset to 0, the slow mode landing at 2 or higher, and the story ending in chapter 2 with paused set.